In the agent groups panel, renaming an editable id set through "Edit…" in the set's options menu does not update the panel. The registry ends up holding the new title, but the row keeps showing the old name until something else causes a rebuild. Users see a stale label and cannot tell whether their rename was saved. When the edit dialog closes after a save, the panel should show the set's current name right away. A test should cover this so it does not regress.

In AgentGroupsControl, each set row has a popup button whose menu includes "Edit…". Its actionPerformed creates an EditableIdSetEditor and calls showEditDialog(set) when the set is an EditableIdSet, otherwise showReadOnlyDialog(set). Nothing happens after the dialog returns. The row's nameField was filled from the set's name when the row was built and is never filled again. So a title changed in the dialog reaches the set, and a registry lookup by the new name finds it, but the label keeps the old text. The registry listener evidently does not rebuild the row for an in-place rename. That is probably because the set object itself is mutated rather than re-registered, though I should confirm it.

The smallest fix is to set nameField from set.getName() right after showEditDialog returns, inside the EditableIdSet branch, which now needs braces. That branch appears to block until the dialog closes, because the test needs a final invokeAndWait for the menu action to finish. The alternative is to fire a registry change so the listener rebuilds the panel. That is broader and touches other listeners just to refresh one label. Writing back the name unconditionally also covers the case where the user cancels: the name is unchanged, so the label is rewritten with the same text. The read-only branch cannot change the name and is left alone.

The test registers an EditableIdSet named "Old" on the EDT. It then finds the "Show more options" button in the control. The menu is reachable only through the popup field of the button's mouse listener whose enclosing class is AgentGroupsControl, so the test reads it by reflection and locates "Edit…". It clicks that item with invokeLater, because a synchronous click would block on the modal dialog. It waits for the EditableIdSetEditor and sets the text field to "New". After clicking "Save" it waits for the editor to hide, then drains the EDT once more so the action's follow-up has run.

The test should check two things. The registry lookup for "New" must return a set named "New", which confirms the save. A JLabel with text "New" must exist inside the control, which is the actual bug. That second check needs assertNotNull, and the menu lookup needs the added Swing and reflection imports.